Two test classes each reset the Firebase sign-in state and the cached Google account by hand with the same reflection code, so that a test starts as a fresh install does. The duplicated reset should live in one shared place, so every test that needs a clean start resets the same way.

Today StartJobsTest clears FirebaseAuth's private currentUser field and GoogleSignIn's static lastAccount field inline, through reflection. SettingsJobsTest has its own private freshInstall doing exactly the same. Both classes need this because the sign-in service and the Google account outlive a test in this JVM. Two copies of reflective field resets will drift: if one is changed, for example to clear more state, the other silently goes stale. AppHarness already holds shared per-JVM helpers such as launch and the backend setup, so I am putting a single freshInstall there along with its comment.

In the harness I use fully qualified FirebaseAuth and GoogleSignIn names so the import block stays untouched. SettingsJobsTest then drops its private helper and the two imports it no longer needs, and StartJobsTest calls the shared helper. Behaviour should not change: j1 should still sign in anonymously, and j22 should still show the anonymous profile.